The view binding classes look up their child views through an unclear helper, `a_2.a`. One of them imports it from a different package than the rest. These lookups should use the standard AndroidX view binding helper, so every binding resolves children the same clear way and stops relying on an opaque dependency.

Right now `ItemDynamicInfoBannerBinding.bind` imports `a_2` from `com.microsoft.clarity.r3` and calls `a_2.a(rootView, id)` for `bannerImage` and `containerLayout`. Each result is cast and null-checked, and the first null breaks out of `missingId` with `id` still holding the missing view's ID. The same call runs through the other binding classes. One of them, `ItemDynamicHomeSliderLayoutBinding`, pulls `a_2` from `d1` rather than `com.microsoft.clarity.r3`. That suggests the name is not a stable API I should depend on. The fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call this pattern is built around.

I will change only the import and the lookup calls. The casts, the check order and the `missingId` flow stay as they are. That way the exception still names the first missing view, which for this class is `bannerImage` when both views are absent. The other bindings, including the ones not listed here, get the same change. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing each view in turn and confirm the reported ID matches.